When the config has no usable "Books" section, giving the first-join books through this command fails with an exception instead of a clear error message. The command also returns false even after it has handled things and sent its own messages. It should report the missing books cleanly and stop signalling failure.

For each name in FirstJoin.BooksToGive, the loop calls getConfigurationSection("Books").getKeys(false). When "Books" is absent or is not a section, getConfigurationSection returns null, so the call throws before the existing setList != null check can run. That check is the natural place to catch this. I'll test isConfigurationSection("Books") first and give null when it fails, so the branch that handles a missing list takes over. Wrapping the call in a NullPointerException catch would also work, but that is blunter. The same unguarded call appears in EventListener and CommandBook, so I'll apply the same guard in both.

The method ends with return false on every path, including success and paths that already sent an error. Bukkit probably treats false as a usage failure and shows the usage text after our own message. Every branch here already informs the sender, so returning true is correct. The success paths in CommandBook that return false need the same fix.

A test should start from an empty books config and run the book get, delete, give and firstjoin commands. Each should report that there are no books in the config. A player joining should log the warning that there were no books to give.